The API client singleton is not reliable when used from several threads. Two threads calling the instance getter at startup can each build their own client. The server-time offset can be read while only half updated. A lazily built service reference may not be visible to other threads. Separately, when a non-200 response has a body that is not a JSON error object, such as an HTML error page, the client crashes while parsing instead of reporting the HTTP status. Both should behave predictably.

Right now getInstance checks instance for null and constructs without any locking. Concurrent first calls can therefore create two ApiClient objects, each with its own OkHttpClient and session state. setServerTime writes serverTimeMillis and then syncTimeMillis, and getServerTimestamp reads both. With no synchronization, a reader can pair a new server time with an old sync time, or the reverse, and return a skewed timestamp. The api field is probably assigned lazily somewhere. As a plain field, another thread might not see the fully published reference. The lightest fix is to mark it volatile.

For the two time fields I am making both methods synchronized on the instance. That way the pair is written and read as one unit. Volatile on each field would not be enough, because the problem is the combination of the two values. For getInstance, a synchronized static method is simpler than double-checked locking. The cost is negligible compared with a network call. tradeApi already uses volatile, so I will check its initializer to see whether it follows the same pattern.

In the error path, JsonUtils.fromJson on a non-JSON body probably throws, and that escapes as a parse exception instead of an ApiException. It may also return null, and the current code would then dereference error.code. I will wrap the parse in a try/catch and only throw the server's code and message when the result is non-null. Otherwise it falls through to ApiException with the HTTP status and "Unknown exception".

Tests should cover three non-200 bodies: an HTML body, a JSON error body, and an empty body, and check the code each one yields. A test should also confirm that concurrent getInstance calls return the same object.